The chat message menu dismissal path relies on a project-local coroutine cancellation helper. That helper should go away in favour of the standard kotlinx.coroutines cancellation, so the menu cancels its pending work through the library's own API. Behaviour on dismiss must not change.

In ChatHolderMenu, onDialogDismissed currently calls app.coroutines.cancelJob on scope.coroutineContext before it invokes the stored dismissCallback. The comment there matters: work that is still pending has to be cancelled before the caller's callback runs. The app already sits on kotlinx.coroutines, and CoroutineContext.cancel() from that library cancels the context's Job. That is probably what the local cancelJob wrapper does too, so keeping a private copy adds nothing. I'll switch the import to kotlinx.coroutines.cancel and call cancel() in the same place, so the ordering stays the same. The scope still comes from the local createScope and createJob helpers, so its context carries a Job and cancel() finds it.

Other callers of cancelJob probably need the same swap before the helper can be removed. I still need to check for them. A test should dismiss the dialog and assert two things: the scope's job is cancelled, and it was already cancelled when dismissCallback ran.